The event cache no longer builds. The ad info, request builder and network callback APIs it relies on have been renamed or moved: accessors on the ad info object, the request builder's setters, where the callback result type lives, and the type of creative event passed in for caching. Please bring the event cache in line with the current APIs so the SDK compiles again. Every event payload must carry the same data as before: content id, cid, channel, platform id, page index, request id and duration. The grouping of events by ad source type must not change.

Right now the event cache reads ad data through accessors that no longer exist under those names: getAdUnit, getContentId, getCid(flag), getChannelId and getType. The typed-event path also calls getAlbumId, getTvId, getVid, getPageIndex and getRequestId, and the load-status path calls getSourceType and getSlotId. It builds its log request with url, body and method on NetRequest.Builder. It imports CallbackResult from a callback package and reads playDuration from it, and cacheAdEvent takes an AdEventType for the creative request. Every one of these now fails to resolve, so the cause is purely API drift, not a logic bug.

For the new names I map each old accessor to its counterpart. The ad unit comes from getSource. The content id comes from getSourceId, cid from buildTag(flag), the channel from getDspName, and the type from getAdSourceType. In the typed path, album, tv id, vid, page index and request id come from getPageTitle, getTrackingId, getName, getPointIndex and getLookupText. The load-status string uses getAdSourceType and getSlotCode. Several of these names say little about what they return, so I keep the payload field each one feeds exactly as it is. That way the reported data keeps its shape. The tracking reporter already uses the same builder pattern, so I follow it here too. The log URL goes through setType, the encoded body through setBody, and the method string through setPath. Then I submit with submitAsync as before. The naming is unclear, but matching the reporter keeps both request sites consistent.

CallbackResult is now a nested class of Callback, so the import changes to that. Its timing field is costTime, so the payload's playDuration takes costTime, while retryCount stays the same. The creative request parameter in cacheAdEvent becomes AdEventInfo. It exposes public url and params fields, so the existing reads of creativeEventRequest.url and creativeEventRequest.params still work. One thing needs a look: AdEventInfo fills url from its builder's reason. Any caller building one for cacheAdEvent has to pass the tracking URL there, or pageUrl will be encoded from something else.

I choose renaming at the call sites over keeping deprecated shims on the ad info class. Shims would hide the drift and leave two names for each value. The other updated callers already use the new names directly, so shims would also leave this class alone on the old ones.

The edge cases stay as they are. The early returns when the ad info or its source is null are kept. Events are still grouped by the type masked with 0xfffff000, now taken from getAdSourceType. The load-status string used to read getSourceType, while the grouping key read getType. Both now read getAdSourceType, and I should check that the old getSourceType really matched that value. The reportParams null check, the query-string building and the try/catch around the request all stay unchanged. Callers of cacheAdEvent elsewhere must now pass an AdEventInfo, so those sites need updating as well.

A test should build an ad info with known values and assert that each payload field matches the renamed accessor it is meant to come from. It should show that events land under the masked type key, and that a null source adds nothing. For cacheAdEvent, it should check that costTime ends up in playDuration, retryCount is copied, and pageUrl is the encoded url field. For the log send, it should assert that the built request carries the log URL and the encoded payload.